Several test classes switch bottom-navigation tabs with the same chain: look up the BottomNavigationView, find the tab's item view, click it, then idle. The copies make these tests noisy and fragile. Each test should switch tabs through one shared, readable step provided by the test harness.

Right now UserProfileTest, like TimelineTest, DeleteCommentTest, TimelineCommentTest, the notification tests and the library tests, gets `R.id.bottom_navigation` from `controller.get()` as a `BottomNavigationView`. It then looks up the child view for the destination id, such as `R.id.timelineFeedsFragment` or `R.id.libraryFragment`, calls `performClick()` and then `idle()`. Every file also has to import the Material class just for this. If the navigation widget or the click mechanics change, every test needs the same edit. I will add a `bottomTab(controller, id)` helper on `AppHarness`, which all these classes already extend, and route each test through it. I'm not going with a per-test local helper, because that only moves the copies around.

The helper must keep the old behaviour: a real click on the item view, then idle, so that later checks of `destination(controller)` still hold. It should probably fail loudly, with a non-null assertion, if the tab is missing. Once no test uses the `BottomNavigationView` import, it goes away. The existing assertions on the destination after switching tabs already cover the helper.